The Robolectric test suite has no test of the login flow, so nothing verifies that an online login takes the user to the main screen and stores the session. The login test, and any later test that needs a logged-in user, has to drive the login card by hand: start the launcher screen, fill in the user and password fields, tap login, then follow the intent to the main screen. The test support class should offer helpers for these steps, so tests can log in in one call and then read the text a card field shows.

Today AppTestSupport provides waitFor, server startup and shownCard, which returns the fragment in R.id.container of an AppCompatActivity. There is nothing that drives the real login UI. The new LoginTest wants to log in as "alice", land on MainActivity, and check that the first home field reads "Welcome, alice". That means it needs to start LoginActivity, find the DefaultFragment card, enter text into its fields and follow the next started activity. Writing that inline in every test would duplicate fragile view lookups, so I want it in the support class, where later tests can reuse it.

I'm splitting it into three helpers. startLogin builds LoginActivity through Robolectric and waits until shownCard is a DefaultFragment, because the card probably loads asynchronously. submitLogin takes the card's getFields(), sets text on R.id.inputEditText in fields 0 and 1, and performs a click on field 2's view. That assumes user, password, then the login action, which I should confirm against the login configuration. login combines the two, waits for peekNextStartedActivity to be non-null, then consumes the intent. It asserts the target is MainActivity, so a wrong route fails clearly and not with a confusing error later. It then builds MainActivity from that same intent so any extras carry over, and waits for a card to appear. Keeping startLogin and submitLogin separate lets future tests cover failed logins without going through the whole path.

I'm also adding textOf, which reads the R.id.textView of a field's view as a String. String.valueOf keeps a null CharSequence from throwing. The test should pin down the welcome text, the stored LoginResponse name and password check, and the user database name being "userdb_alice_prod".